The generic POST helper in HttpUtils logs the Gson JSON of the params but sends the object's toString() as the body. For most objects that is not JSON, so servers get an unusable payload. The body should be exactly the JSON that gets logged.

Right now post(Object params, ResponseHandlerInterface) logs GsonUtils.toJson(params) and then builds a UTF-8 StringEntity from params.toString(). Unless the caller's class overrides toString to emit JSON, the request carries something like a class name and hash code. The log makes it look like the right JSON is going out, which hides the problem. A null params also throws on toString before anything is sent. The fix is to build the entity from GsonUtils.toJson(params), the same call the logger uses. That way what is logged and what is sent cannot drift apart. I prefer that to asking callers to override toString.

With this change null params no longer fails at toString. It is sent as whatever GsonUtils.toJson returns for null, which probably means the literal null. I'll rewrite the comment so it states that. Callers that depended on a custom toString format probably need a look, since they will now send Gson output instead. A test should check that the entity content equals GsonUtils.toJson for a sample object and that it is UTF-8 encoded.